When a pin is dropped on the nickname map, the reverse-geocoding lookup runs in the background and writes its result straight into the same pinpointed-location field that the UI thread reads and updates. A drag or UI update during a lookup can therefore see a half-finished or stale value, or have it overwritten. The lookup result should reach the UI only through the normal load-completion path. Separately, opening the screen without arguments still crashes after navigating back. It should just leave the screen.

Right now the background search in the lookup loader sets mPinPointedLocation to null, calls searchLocationByCoordinates with mLastDraggedPosition, and, if anything matches, builds a new PreciseLocation from the first match using the exact drop coordinates. getLoadedData then returns that same field. That field is the fragment's live UI state. The UI thread reads it and probably assigns to it when the pin moves or the lookup completes. So two threads share one field with no handover, and the interim null the loader writes is visible to the UI while the search is still running.

I'd rather give the loader its own field, mFoundPinPointedLocation, than add locking around mPinPointedLocation. The loader framework already has a completion hook, so the background thread writes only the new field, getLoadedData returns it, and onObtainLoadedData (or onLoadSucceed) copies it into mPinPointedLocation on the UI thread. I still need to check those callbacks and any other reader so that mPinPointedLocation is assigned only there. The null-means-not-found contract that onLoadSucceed relies on stays the same, because the reset to null now happens on the found field. The case where mLastDraggedPosition is null also needs a look: the found field then keeps whatever it held before, and that might get handed over again.

In onCreateView-style setup, when getArguments() is null the code pops the back stack but then falls through to getArguments().getParcelable, which throws. Returning right after popBackStack fixes that. Tests should check that the UI field stays unchanged while a lookup is in progress, that an empty search is reported as not found, and that missing arguments just navigate back without an exception.